In the live rooms' pay dialogs, choosing a recharge amount from the sheet does nothing. The request goes to the server, but the reply is thrown away, so no Alipay payment ever starts. The screens affected include live-list search, the find tab and the personal live home.

Recharging there should work like recharging in the wallet screen. The server's order goes to Alipay. A successful payment shows the "beans arrive in 2–5 minutes" message. A failed or abandoned payment cancels the order. The live room itself should stay open afterwards. Users who try to top up from inside a room currently get no response at all.

In the wallet screen, payWithAlipay takes the sign string, runs PayTask.payV2 on a separate thread and sends the result map to messageHandler as message 1. Case 1 parses a PayResult. On status "9000" it shows the toast and finishes the screen. On any other status it calls cancelOrder with the orderId field. Both order callbacks check getCode, call payWithAlipay, and only then store orderId. All of this is private and tied to the activity's own handler and field. The room screens' recharge callbacks (onSearchRecharge, showRecharge, onEntertainmentRecharge) are empty, and RechargeBean holds nothing but a code, so these screens have nothing to pay with.

I want one shared path rather than a copy of the handler logic in each fragment and activity. So payWithAlipay becomes a public static method that takes the calling Activity and the whole OrderInfoBean. It does the code check itself and shows the server's message when the code is not 0. It also does the result handling. Because the result no longer goes through the wallet's handler, it comes back with activity.runOnUiThread. The order id is captured from the bean inside the closure instead of being read from a field. That removes orderId entirely, and with it the odd ordering where the field was written only after the payment thread had started.

Finishing on success should only happen when the caller is the wallet screen itself. Closing a live room because a top-up went through would be wrong. So the finish is guarded with an instanceof BalanceActivity check, while the toast is shown for every caller. cancelOrder has to become static too. The part I can see only uses NetworkUtils, UserManager and ToastUtils2, but I still need to check the rest of its body for any instance state before making it static. messageHandler keeps case 2 for auth results. Its comment and the note above MSG_PAY_RESULT need rewording, because payment results no longer arrive as messages.

For the room screens to pass their reply in, RechargeBean has to carry the same sign and id that the wallet's order carries. Making it extend OrderInfoBean fits, assuming the recharge endpoint answers in the same shape. That assumption still needs a look against the server reply. The three empty callbacks then each hand their bean to payWithAlipay. The fragments pass getActivity(), which would be null if the fragment were detached when the reply lands. That is probably worth a glance, though it is no worse than before.

There are a few edge cases. A non-zero code now shows the message and never starts a thread, the same as the two old branches. If the room closes while payV2 is blocking, runOnUiThread still posts to that activity; the toast and cancel request should still behave. The wallet's own two order callbacks shrink to a single call each, and the failure still cancels by the id from the reply.

A test should open a personal live home room and tap 充值 in the pay dialog and again in its sheet. It should then see the order reach Alipay, fail, and get cancelled, ending in the "支付失败" toast, which probably comes from the cancel path. The existing tapRoom helper also needs to wait until the entertainment grid has laid out its child before clicking it, since the new test depends on it.